The chat history is meant to hold at most the last 50 messages, but once the user sends a message into a full history it grows past 50 and never trims back. The history should stay at 50 after each incoming message, including after the user has sent one.

In ChatSession, addMessage drops the oldest entry only when the size is exactly 50. Sent messages are appended without that check. So when the history is at 50 and the user sends one, the size reaches 51. After that the equality check never matches again, and each incoming message pushes the history higher. I plan to turn the check into a loop that removes from the front while the size is 50 or more. That brings the history back to 50 after each incoming message. Trimming on the send path too would also work. I'd rather keep trimming in the one place the comment already describes and update that comment to match.

The list is written from the chat listener thread and read over binder calls. So I want to wrap it in Collections.synchronizedList. Then getMessages can hand back an unmodifiable copy taken under the lock, and a reader never iterates while a message is being added. The test fills the history to 50 incoming notes, sends "noted", then receives notes 51 and 52. It waits until the last body is "note 52" and asserts the size is exactly 50.